Tapping the join entry in the icon tray crashes the app when the device has nothing that can open the given URL, for example no browser or no app registered for that link type. The tap should fail quietly and leave the app running.

Right now sinkJoinZEFromIconTrayWithUrl builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application instance from getNonNullInstance. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole process goes down from what should be a harmless tap.

I'll wrap the startActivity call and catch only ActivityNotFoundException, ignoring it. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check report nothing when a handler does exist, and a try/catch also covers the race where the handler goes away in between. Catching a broad exception would hide real bugs, so I keep the catch narrow. The method returns void and gives no feedback to its caller, so swallowing the error changes nothing for callers. A test should give it a URL no activity handles and check that no exception comes out, and that a resolvable URL still starts an activity.